The payment screen's "Make payment" button is wired to a click handler taken from the Stripe payment sheet UI package, so what it does is unclear. Tapping it should reliably open the amount screen for a rent payment, prefilled with the due total, and report back when the payment finishes.

Right now the fragment sets `btnMakePayment`'s listener to an unclearly named class from `com.stripe.android.paymentsheet.ui`, built with the fragment and the number 8. That ties our own button to an internal piece of another library's UI, with no readable intent. The auto-payment button already uses our own listener built the same way, `AutoPaymentClickListener(this, 4)`. So I'll write a `MakePaymentClickListener` in the same style, taking a receiver and a classId, and drop the Stripe import. Its `onClick` casts the receiver to `PaymentFragment` and starts `SpecifyAmountActivity` for result with request code 1. It passes `fragment.totalAmount` under `PaymentFragment.TOTAL_AMOUNT`, plus "PAY_FROM" set to "rent".

The listener lives in a separate class, so `totalAmount` and `TOTAL_AMOUNT` need to be reachable from it. I still need to check their visibility, and confirm that the fragment's result handling actually treats request code 1 as "payment finished". The classId is stored but never read. A test should tap the button and assert that the launched intent targets `SpecifyAmountActivity`, carries the current total and the "rent" source, and uses request code 1.